On the general network settings page, a device that reports an IPv6 DNS field but no DHCPv6 flag does not clearly show that field. The IPv6 DNS row should still appear and follow the DHCP switch. When DHCP is on, the row should be disabled, so users see a consistent, predictable form.

The page config in the tests is built by editing the NET_PAGES JSON. Injecting an ipv6_dns1 entry with a max_len of 39 right after the "dhcp" object gives a device that has an IPv6 DNS field but no dhcpv6 key. That case matters because the row's enabled state probably keys off dhcpv6 when it exists. Without it, the code has to fall back to something sensible. The natural choice is the plain DHCP switch, which the fixture has turned on. I still need to check how RemoteSettingNetworkActivity builds that row and whether a missing dhcpv6 currently leaves it hidden or wrongly editable.

The test should pin down two things. The row can be found by its label, IDS_IPV6_DNS1. Its disable value should be exactly TRUE. I compare with Boolean.TRUE.equals so that a null disable state fails the test instead of throwing. A companion test nearby covers a stream channel missing frame_interval, which follows the same idea: optional keys in device JSON must not stop rows from rendering.